The class that supplies request parameters and endpoint URLs in the manage package is named `A`, and its shared instance is the field `a`. Every call site reads as `A.a.getParams(...)`, which tells a reader nothing. It should get a descriptive name so that request code is easier to follow and maintain.

Today HealthyConsultantActivity builds its "healthAdviser" request from `A.a.getParams("healthAdviser")`. After the image upload succeeds, it adds the trimmed text and the `picurl` taken from `data.get("pathAll")`, then posts to `A.a.getUrl("healthAdviser")`. Many other activities and value filters use the same pattern, for example FixInfoActivity, MyOrderInfoActivity, BBSReportActivity and HealthyLifeYuYueVF. The names `A` and `a` say nothing about what the class does, which is to produce parameter maps and URLs for named API endpoints. I am renaming the class to ApiRequestParamFactory and its singleton field to `instance`.

This is a rename only. The getParams and getUrl signatures, the endpoint keys and the parameters put into each map stay exactly as they are. I considered a static accessor, but keeping the field form makes every call site a mechanical swap. I have to update the import and each reference in every file that uses the class, including files I have not opened yet. A full build is the real check, since any call site I miss will fail to compile. The existing request tests should pass unchanged.